The view-binding classes register their views in the static sViewsWithIds map using hard-coded integer view ids. Those numbers break silently whenever resource ids are renumbered, for example after layouts are added, and nobody can tell which view each entry means. The mapping should follow the real resource ids.

CameraBinding's static block fills sViewsWithIds with literal integers such as 2131362122 or 2131362784, each paired with a slot index from 1 to 7. Those integers are only valid for one build's generated R class. Once the resource table changes, lookups either miss or land on the wrong view, and nothing fails at compile time. I'll import com.example.myapplication.R and use R.id.ivBack, ivFlash, previewView, ivShutter, tvPage, ivSwitch and ivGallery. The slot numbers stay the same, because the constructor probably indexes into the bound-views array by them. I'm not using a runtime lookup such as getIdentifier: the R.id constants are compile-checked and a missing id breaks the build. The cost is that each view name has to exist as an id in the layout.

The same literal pattern appears in the other binding classes, including MainListBinding, CropBinding, PdfPageBindingImpl and RecyclerItemBinding. They get the same treatment, and shared ids like ivBack and tvPage must resolve consistently across them. A useful test inflates the camera layout and checks that each slot holds the view with the matching id.